The blank-fill subjective review card no longer matches the question and answer model it displays. It still reads the question type, each answer item's answer text or list of answer texts, and the review status and accuracy through the old accessors. Other review cards have already moved to the current accessors. The card should again show the correct sub-question answers, the teacher's comment once marking is done, and the "正确率N%" line, or the grey "未批改" state, exactly as before.

Right now the card builds an AnswerSolutionView for each sub-question, passing the parent's question type, and numbers sub-questions only when there is more than one. For an ObjectiveMarkQuestion it joins every AnswerItem's text, fetched by the "answer_text" key, through the rich text config. For other questions it copies each item's list of strings into a JSONArray, skipping null or empty lists. The comment and score both depend on review status 3. At status 3 the score text reads "正确率" plus the accuracy plus "%". Any other status turns the score text grey with 0xFFC1C1C1.

The problem is that the model's accessors for these values now go by different names, and probably so in the other cards too. CompositionCard now reads its status through getStyle, its score through getLength and the type through getPadding. CorrectAndWrongRenderer uses getAnswerText() in place of the keyed lookup. I'll make this card match: getPadding for the type, getAnswerText and getAnswerTexts on the answer items, getStyle for the status and getLength for the accuracy. I'd rather use the typed getAnswerText than keep the string-keyed getText lookup, because the sibling renderers have dropped the keyed form. I'm not adding aliases here. Names like getPadding, getStyle and getLength are unclear for what they carry, but matching the model keeps every card consistent.

The surrounding behaviour stays as it is: the null check on the joined text, skipping empty lists, and the grey fallback. A test should pin down a few cases. Status 3 with accuracy 80 should give "正确率80%" and show the comment. Any other status should give grey score text. An ObjectiveMarkQuestion with two answer items should join both texts. Several sub-questions should be numbered. I still need to search for any remaining callers of the old accessor names elsewhere.